In the Robolectric-driven launch loop, when delivering an activity result makes the calling activity finish too (a chain of screens closing one after another), the loop stops early. The next result in the chain is never delivered. Every finished screen should pass its result back up the chain.

The loop advances the shadow clock, then walks a copy of callers' keys. For each finishing activity it removes the entry and calls callOnActivityResult on the recorded caller with the finished activity's result code and intent. After that it looks at top() for a pending getNextStartedActivityForResult. If there is none, it breaks. The trouble is that the caller's onActivityResult may itself call finish. That caller is probably also a key in callers, but if it came earlier in the copy it only gets checked on a later pass, and the break stops that pass from happening.

I'll note whether any result was delivered in a pass. When there is no next started activity but something was delivered, I'll continue instead of breaking, so the next pass picks up newly finished callers. The loop still ends, because each delivery removes an entry from callers. A pass that delivers nothing and starts nothing breaks as before. A test should chain three activities, each finishing in onActivityResult, and check that the root gets the result.